The player manager, the playlist row view, the video-player base fragment, the music player activity and the view model are getting a consistent, clearer set of method names. The paid-album play page still calls the old names, so it falls out of step with the rest of the album pages and will not build against the updated classes. The page should use the new vocabulary everywhere and behave exactly as it does now. That covers highlighting the current row, opening the VIP page, refreshing bought status after payment, and switching between audio and video tracks.

The paid-album play fragment sits on top of the shared video-player base fragment and talks to the player manager, the playlist row view, the hosting activity and the view model. Each of these is moving to new method names. The free-album play fragment and the base class are being moved over at the same time. If this fragment stays on the old calls it will not compile. The scope here is to move every call site to the new names and leave the logic alone.

The row binding is the part to handle most carefully, because the row view's names shift meaning. Today the fragment calls setCurrent with "this row's id equals the current playable's id" and setPlaying with "audio is playing or a video is playing". Under the new names, the first value goes to setPlaying and the second goes to setAnimating. So a method called setPlaying now receives a different argument than before, and I must not map it by name. The free-album fragment makes the same move from setCurrentTrack and setPlayState, so both pages stay consistent. The video check in that condition becomes isVideoReady, which probably keeps the meaning that isVideoPlaying had in the base class. I still need to confirm that in the base class. I leave the guard and the id comparison exactly as they are. Changing them would widen this work past a rename. The pay tag call becomes setTryListenState, with the same two arguments: the free-or-paid flag and the free-track flag.

On the video side, two calls change. The reset the fragment does before switching a list click to audio, bindListeners, becomes hideVideoPlayer. The check for whether the video surface is active, isVideoMode, becomes isVideoPlayerVisible. They appear in onItemClick and in the track-click path. The flow stays the same. If the surface is active and the clicked track is a video, the fragment moves the playlist index without playing audio, pauses, and hands the track to the video player. Otherwise it leaves video mode and plays the audio track. I need to check that hideVideoPlayer does everything bindListeners did, including rebinding the item click listener. The base class now wires that through setOnItemInnerClickListener.

The player manager calls map one to one. setPlayList becomes play, and it is used both in the priceType 1 auto-start path and when a fresh track list arrives. appendPlayList becomes addPlaylist, with the same boolean flag and the same playables. The PlayerExtra arguments stay as they are, with byte tag -1 on the purchase path and 6 on the normal load. Those tags feed the current-tag check, so they must not move.

On the login and payment path, two more calls change. The VIP branch now opens JaltalorVipFragment through pushFragment on MusicPlayerActivity instead of showFragment. The single-track purchase refresh now calls loadTrackBoughtStatus with the same titleId string. The album purchase refresh is unchanged. I should check that pushFragment keeps the back-stack behaviour users expect when they return from the VIP page.

For verification, tests should cover several things. The highlighted row must still match the current playable, and its animation must follow whether playback is active, for both audio and video. Clicking a video track while in video mode must keep audio paused. Clicking an audio track must leave video mode and play. Buying a single track must refresh that track's bought state. Buying an album must refresh the album state. For a VIP album with no active VIP membership, the pay action must open the VIP page.